Several classes in this controller, including ComposeResultHandler, DownscaleImage and ShareableCopyOnPermission, implement an unclearly named single-method function interface, `e.c.g`. Other parts of the codebase are moving to the standard RxJava one-argument function type. These classes should use that same type too, so the code reads consistently and these callbacks stay compatible with the observables they are passed to. Behaviour must not change.

In this controller, three nested classes implement `e.c.g`: ComposeResultHandler as a raw type, DownscaleImage parameterised as String to `f_2<String>`, and ShareableCopyOnPermission as Boolean to `f_2<String>`. That name says nothing to a reader. Other files in the codebase are already switching their anonymous and named mappers to `rx.functions.Func1`, so it makes sense to do the same here. Each of these classes already exposes the same single `call` method that the other files' mappers keep. So I expect that swapping the implemented interface and adding the `rx.functions.Func1` import is the whole job for this file. The class bodies, fields and generic arguments stay as they are, and ComposeResultHandler stays raw to avoid changing its call signature.

This only holds if `Func1` is accepted wherever these instances are passed to `f_2` operators. I should check that `f_2`'s map and flatMap style methods take `Func1`, or a supertype of it, now that the other files pass `Func1` lambdas to them. Any remaining `e.c.g` references elsewhere in this file probably need the same treatment. There is no new logic to test. A compile plus the existing flip-compose and image-upload flows should confirm that the downscale and permission paths still emit the same paths and errors.